The app cannot get a single, combined recording state yet. Screens need one answer to "is something recording?", and it should count both a camera recording its own backup and the phone's own capture. Right now no such combined state is available through dependency injection. It should resolve from the container like the other capture services.

The start module wires the capture pieces into the root scope. CaptureErrorStream, CaptureControllerHolder and StopRecordingHelper are all singletons. PlatformStatusStore takes two collaborators, a capture state repository and the local-recording use case. It combines their streams with combineLatest, so it emits only after both sources have emitted once. Neither it nor CaptureStateSource is registered yet, so resolving the store fails. I register CaptureStateSource through its existing factory as DefinitionKind.Factory rather than Single. That is probably because each injection point should get a fresh source, though I still need to confirm this. PlatformStatusStore itself is a Single, built with two get() calls, so every screen shares one store. The two dependencies must resolve to the repository and use case, in that order in the constructor, and I need to check their bindings.

A test should pin down the following. When only a camera toggles its own "recording" flag in MevoSettingsRepository, the combined state goes IDLE, ACTIVE, IDLE. The phone never records in that case, so the camera's recording alone decides the state.